The tests for clearing cached identifiers only check the success path. Nothing confirms that `clearCachedIdentifiers` replies with an error when clearing cannot be done, or that the error message carries the "Failed to clear cached identifiers: " prefix callers rely on.

The test class drives a single shared `plugin` through `send`. `send` builds a `MethodCall`, passes a `RecordingResult`, and idles the main looper until a reply arrives or 10 seconds pass. The clear-cache test checks that the call returns true, that `install_uuid` disappears from `getCachedIdentifiers`, and that `getInstallUuid` then returns a new value. A failure reply is never exercised. A plugin built with a bare `DeviceIdPlugin()` probably has no context attached, so clearing on it should fail and reach the error branch.

I'd rather not write a second hand-rolled call loop. I'll give `send` an optional `to` parameter that defaults to `plugin`, so every existing call site stays the same. The new check sends `clearCachedIdentifiers` to a fresh `DeviceIdPlugin()` and asserts the reply kind is "error". It also asserts the message starts with "Failed to clear cached identifiers: ". I check only the prefix, because the underlying exception text is not stable.